When a page load fails within about two seconds of starting, for example on a quick retry, the H5 page fragment ends up blank. The error page is removed moments after the failure, and the progress bar and refresh state are not reset. Separately, the token check that waits before loading can crash on a repeated tick or keep running after the fragment is gone, and it then triggers a load on a dead page. Each new load can also leave the previous progress timer running. Failures should reliably show the error page and its hint, and no leftover timers should fire.

In `onPageLoadStarted`, when the network is available, I post a delayed `Runnable` that removes `errorPage` from `contentContainer` after roughly two seconds. Nothing holds a reference to it, so nothing can cancel it. If the load fails inside that window, `onPageLoadFailed` calls `contentContainer.addView(errorPage)` while the view is still attached. That throws `IllegalStateException`, which the catch swallows, so `refreshing = false` and `sendUIEvent(3)` never run. Then the pending runnable fires and removes the error page, leaving an empty container with the progress UI stuck. I'll keep the runnable in a field, `hideErrorPageRun`, and call `webview.removeCallbacks` on it at the start of the failure path. I'll only add `errorPage` when `getParent()` is null, so the rest of the block always runs. Checking the parent is cleaner than leaning on the exception. I'll also call `showErrorHint(true)` explicitly on failure, because with a network nothing else guarantees the hint is visible at that point.

The `tokenChecker` timer posts message 100. The handler cancels it, nulls it and calls `load()`. A tick already queued before the cancel can arrive afterwards and hit a null `tokenChecker`, so I'll guard on `tokenChecker != null`. That guard also makes a late tick skip the duplicate `load()`. In the teardown method that unregisters `receiver` and kills the page app, I'll cancel and null `tokenChecker` as well, so a destroyed fragment never loads.

For the progress `timer`, `onPageLoadStarted` currently only resets `mCount` and then schedules a fresh `TimerTask`. A second load start therefore stacks timers on top of each other. I'll call the existing `clearTimer()` instead. I still need to confirm that it cancels `timer` and resets `mCount`, since the reset must not be lost.

Edge cases I need to cover: a failure with no network, where `hideErrorPageRun` may be null or stale, and `removeCallbacks` should tolerate that; a failure arriving after the two seconds, when the error page is already detached; and a repeated failure while the page is still attached. Tests should pin down four things. A failure within the delay leaves `errorPage` attached, with its hint shown and `sendUIEvent(3)` sent. Two queued message-100 ticks cause one `load()` and no crash. Tearing down the fragment stops the token checker. Two load starts leave only one progress timer.